The number picker still depends on the old `device.DeviceUtils` helper for the display refresh rate, which the project is moving away from. Its fling and scroll frame step, which follows the display refresh rate, should come from the project's current shared device utility. Scrolling must keep the same per-frame timing at 60 Hz and 120 Hz.

`VScrollNumberPicker` imports `device.DeviceUtils` and sets `mTimeInterval = 1000 / DeviceUtils.getRefreshRate(mContext)` in two places. One is the velocity and fling branch, where `mTracker.getYVelocity()` is read. The other is a branch that resets `isStepScroll`, `slideIncrement` and `isForceFinishScroll` before it checks `mUseReboundOverScroller`. The comment in the fling branch says the step is 16 ms at 60 Hz and 8 ms at 120 Hz. Other files in the project are being moved off older helper packages onto the project's own utilities, so this import has to follow. I switch it to `sybenix.util.DeviceUtils` and call `getRefreshRateBucket` at both places. Pointing only the import at the new class is not enough, because that method name is what the new helper offers.

Because the value divides 1000, it must never be zero. I still need to check that `getRefreshRateBucket` returns a positive integer bucket such as 60 or 120, not a raw float, so the 16 ms and 8 ms step stays as it was. A test should run a fling on a 60 Hz and a 120 Hz display configuration and check `mTimeInterval` in both branches. Any other callers of the old `device.DeviceUtils` probably need the same migration.